A wallet whose descriptor writes the key-origin fingerprint in uppercase hex does not get its transactions signed by the matching software signer. Fingerprints should be treated without regard to case, because hand-written or exported descriptors often use uppercase hex.

The existing send tests only use descriptors that come straight from `Signer.wpkhSlip77Descriptor()`, so the fingerprint is always in lowercase hex. If someone writes the same fingerprint in uppercase, the wallet probably builds PSETs whose key origins do not match the signer. The cause is likely a comparison or lookup that treats the fingerprint as text rather than as normalised bytes, so the signer skips inputs it actually owns. I need to find where the wallet and signer compare fingerprints and normalise there, rather than rewriting descriptors at parse time. Rewriting would change what `WolletDescriptor` reports back to the user.

The test pins the behaviour end to end. I take the signer's descriptor, replace `fp` with `fp.uppercase()`, fund it on regtest, and run a full scan. Then I build a 5000 sat L-BTC send, sign it, and assert that `fingerprintsHas()` returns exactly `listOf(fp)` in lowercase, so the fingerprint `fingerprintsHas()` reports comes back normalised. I should confirm that this mnemonic's fingerprint contains hex letters, because an all-digit fingerprint would make the uppercase replacement a no-op. I should also confirm that `replace` touches only the origin.